History rows don't compile as written. The shared base binding declares its record and setRecord in terms of the old list item type. The withdraw status binding overrides setRecord with its own record type and reads fields that don't exist on it. Every history row binding should accept the same shared row type so subclasses compile and bind consistently.

Right now HistoryItemBaseBinding holds a public mRecord typed as ListItem and declares an abstract setRecord(ListItem). WithdrawStatusBinding extends it but declares setRecord(WithdrawRecord), assigns to a field named record, and reads created_at. That isn't a valid override of the abstract method, so the subclass can't satisfy its base. The fix is to settle on one row type, RowItem from app.list.row, for both the base field and the abstract signature. Subclasses then override setRecord(RowItem) and store into the inherited mRecord instead of keeping a private copy. I prefer this to generifying the base class over the record type. Callers that bind a row would need to know the concrete parameter, and the adapters probably already hand around a shared row object.

The withdraw binding also has to switch to RowItem's fields: status, createdAt and id. Any other subclasses of the base, and any adapter calling setRecord with ListItem, still need a look. A test should bind a RowItem through the base reference. It should check that the withdraw row shows the date derived from createdAt and the amount derived from id.